The post-process effect hooks (applyAlt, applyB, applyC, applyD) take render targets. The textures they actually work with are 2D GL textures. The signatures should accept those textures directly, so effect implementations can use them without wrapping or casting and match what callers pass.

PostProcessEffect declares four abstract apply variants. Each takes a loop cycle and two RenderTarget parameters, named another and unused. Elsewhere, texture handling is being made concrete: TextureLoader now casts cached entries to GlTexture2D rather than the general GlTexture. The effect hooks should follow that and take GlTexture2D for both parameters. Keeping RenderTarget would make subclasses unwrap or cast to reach the texture. Widening to the base GlTexture would lose the 2D-specific type the pipeline relies on.

This is a signature-only change to abstract methods. Every concrete subclass of PostProcessEffect has to have its applyAlt, applyB, applyC and applyD overrides updated, and every call site in OpenGlToolkit or wherever effects are driven still needs a look to confirm it passes GlTexture2D instances. The third parameter is named unused, and I keep it, since other overrides may depend on the arity. A compile of all subclasses is the main check. A test could run one effect through each apply variant with a GlTexture2D and confirm it executes without a cast failure.